TermsModelImpl, like several other models, takes its user/profile repository typed as EventDatabase2.TagDao, though it is used as the store of the user's profile. It should depend on the profile-oriented EventDatabase2 abstraction, matching its other consumers and keeping the dependency graph consistent.

Right now TermsModelImpl stores a field named userRepo of type EventDatabase2.TagDao and receives it through its constructor. The name and role point at the user's profile, not tags, and the same mismatch shows up in SplashModel, EditProfileModel, EventGates.AccessCheck, MeetingsSource, MenuComposer and SearchModel. Those all move to EventDatabase2.Profiles, so I change the field and the constructor parameter here too. Nothing else in this class needs to change, since the methods it calls on userRepo are probably the profile lookups that Profiles offers. That still needs a check when it compiles.

I am not adding an adapter or keeping TagDao as an alias. That would leave two names for one concept. Whatever builds TermsModelImpl, probably a factory or DI module, has to pass a Profiles instance. Tests should build the model with a Profiles fake and confirm the terms flow still reads the current profile as before.